Blending focused and unfocused suggestions crashes with an index-out-of-bounds error whenever the unfocused (non-centred) results come back with fewer entries than the blending logic expects. This happens with short or unusual inputs, or narrow filters, and it currently brings down the whole request instead of returning the results that are available. The blend should tolerate short unfocused lists in every combination of centre and exact address. It should include as many unfocused suggestions as exist, up to the usual count, and keep the existing order and de-duplication rules.

The blending code picks entries from `atSuggestionsPlus`, the unfocused results, by fixed position. In what is probably the branch with both a centre and an exact address, when the exact address was not matched, it adds the top focused suggestion. It then compares that suggestion's words to `atSuggestionsPlus.get(0)`, and adds either `get(1)` or `get(0)` with a haversine distance from `centreLatLng`. When the exact address was matched, it adds `get(0)` and `get(1)` unconditionally. The centre-only branch walks an `index`, skips entries whose words repeat the top focused suggestion, and reads `get(index)` twice. The two no-centre branches add `get(0)`, `get(1)` and, in the last one, `get(2)`.

Each of these reads assumes the unfocused list is long enough. Some branches check `!atSuggestionsPlus.isEmpty()`, but none check for a second or third element. The first branch doesn't even check for emptiness before calling `atSuggestionsPlus.get(0).words` in the comparison. Any response with fewer unfocused results than the code expects throws, and the user gets nothing back.

One option is a single guard up front that skips blending, or bails out, unless the unfocused list has at least three entries. That throws away usable results, though. A list of one or two unfocused suggestions should still be blended. I'd rather bound each access where it happens. The no-centre branches and the matched-address branch become loops up to `Math.min(n, atSuggestionsPlus.size())`, which keeps the order and simply stops early. In the centre-only branch I check `index < atSuggestionsPlus.size()` before each add and before the duplicate-skip comparison. The index still advances exactly as before, so the skip logic is unchanged when enough results exist. In the unmatched exact-address case, an empty list now adds nothing after the focused suggestion. A list whose head repeats the focused suggestion adds `get(1)` only if it exists.

Edge cases follow from the skipping. In the centre-only branch, `index` may start past zero, probably when the top unfocused result duplicates the top focused one. It is then incremented again, and possibly a third time on a second duplicate. That means it can run past the end even with two or three elements, so every read has to be checked, not just the first. When the list is exactly long enough, the output has to stay identical to today's: same entries, same distances, same order. The loops and guards preserve that.

Nothing else in this method's structure needs to change. The blend list can now be shorter than before, though. Later code that post-processes it, such as the step that handles an exact-address blend never matched to a suggestion, and any caller that assumes a fixed blend size, still needs a look to confirm it copes with fewer entries.

Tests should cover each branch with unfocused lists of size zero (where the branch allows it), one, and two, plus three for the no-centre, no-address case. They should assert that no exception is thrown and that the blend holds exactly the available entries in the expected order. For the centre-only branch they should include lists where the top unfocused result, and also the next one, repeat the top focused suggestion, since those are the paths that push `index` furthest. A regression case with full-length lists should confirm the output is unchanged, including the computed distances.